In the continuous-trading order view, passing a trade type that is not a key in mTTViewItemMap crashes the method with a null dereference. It should skip building the trade-type label instead and simply return, so an unlisted type cannot take the order screen down.

The method already returns early when mTTViewItemMap, mCondViewItemMap or mTTCondMap is null. After that it looks up ttItem with mTTViewItemMap.get(tt) and at once reads ttItem.dispValue and ttItem.value. The comment there admits that an unlisted type leaves ttItem null, so the next field access throws a NullPointerException. The cause is that the lookup result is trusted without a check.

I'll add a null check on ttItem right after the lookup and return, the same way the map null checks do. Without an entry there is no display text and no real ProductType to compare against STK_NORMAL, so there is nothing sensible to fall back to. I'll reword the comment to match. Whether callers can pass such types still needs a look, but guarding here covers them all. A test should call this with a trade type missing from mTTViewItemMap, expect no exception and no label change, and check that listed types, STK_NORMAL included, behave as before.